On the industry-dynamics search screen, a fresh search leaves the list's load-more state wherever the previous search left it. The search history also goes stale: after it has once been empty, it stays hidden even when entries exist. Results and history should stay accurate across repeated searches.

When a search response arrives, the handler replaces the adapter data with `bean.getData().getRecords()` and hides `loadingView`, but it never touches `refreshLayout`. So a "no more data" state left by an earlier search carries over, or paging keeps offering more even when everything is already loaded. I compare `adapter.getData().size()` against `bean.getData().getTotal()`. When the size is greater than or equal to the total, I call `refreshLayout.c()`. Otherwise I call `refreshLayout.C(false)`. The short names are unclear, so I still need to confirm that the first one ends load-more and the second resets it.

For history, the search view's click listener only makes `clearSearchView` and `searchHistoryLayout` visible. It shows whatever list was loaded last, so I also call `loadSearchHistory()` there. In the load callback, `historyContent` is set to GONE when the list is null or empty, but nothing ever sets it back to VISIBLE. I add that else branch. Tests should cover a search with the total exactly equal to the record count, and a history that goes from empty to non-empty.